The share-image upload in FXWShareEditAct configures each ExtraCompressImageInfo through setter calls (setExtraSrcType, setDisplayFileName and others). That style no longer matches how the class is used across the project. The code should use the same property style as elsewhere so it keeps compiling and reads consistently.

In the upload path, each picked file becomes an ExtraCompressImageInfo inside an apply block. The block sets the origin path, then the source type FXW_SHARE_IMG, the display name, the target id from mSourceUploadId, and source category "1" with name "图片", all through explicit setter calls. Other activities, such as AttModifyApplyAttchAct, already assign extraSrcType, displayFileName and targetId as properties. They are moving sourceCate and sourceCateName the same way. That suggests the info class now exposes these as Kotlin properties, and the Java-style setters are probably gone or will be.

I'll switch the five setters to property assignments inside the same apply block and keep the values exactly as they are. writeOriginFilePath stays a method call because it is not a plain setter. There is no behaviour change, so a test only needs to confirm that the built info objects carry the same source type, name, target id and category values as before, and that the module compiles.